With animation enabled, the percent bar misbehaves when its value changes again before the current animation has finished. The old animation keeps stepping alongside the new one, so the segments flicker and can settle on the wrong split. Setting a segment to 0 while animating also leaves whatever weight it had before, so a bar that showed 30:70 and is then set to 0 still shows the old 30. Each new value should take over cleanly from any animation still running, and an animated 0 should show as an empty segment.

When `enableAnim` is on, `setAnimatePercent` posts a delayed `Runnable` that bumps the segment's `weight` to `startPercent + 1` while `startPercent < percent`, and the step probably goes on from there toward the target. Nothing ties a pending step to the request that started it. If `setPercent` or either `setWeight` overload runs again while steps are still queued, both chains write to the same `LayoutParams` and text views, and whichever runs last wins. Separately, a target of 0 or less never passes `startPercent < percent`, so no step ever writes, and the segment keeps its stale weight. The Javadoc even says 0 "changes nothing".

I could keep the posted `Runnable` and call `removeCallbacks` on it, but the steps are separate anonymous objects for each view and each step, so I would have to track them all. A simpler fix is an `animGeneration` counter. Every public entry point (`setPercent` and both `setWeight` overloads) bumps it. Each animated call captures the value, and `run()` only acts while it still matches. A stale chain then stops at its next step without touching anything, which covers the non-animated path too. For zero, on the first call of a chain (`startPercent == 0`, `percent <= 0`) I set `weight` to 0 right away and set the label to "0%", or blank it when `showText` is false. The posted step after that does nothing. I also need to fix the Javadoc.

Tests should check three things. A second `setPercent` during an animation ends at the second value's weights. `setPercent(0)` after a non-zero value leaves the first segment at weight 0 with "0%". And a single uninterrupted animation still ends at the rounded-up weight.